The shared response type for smart-home calls that return only a status, such as device delete, update, schedule edits and firmware upgrade, carries the opaque name ApiResponse2. The name says nothing about what the type is, and readers can't tell it apart from other response classes. Rename it to a meaningful name across the device API, the clients, fragments and response subclasses. Wire behavior and error-code handling must stay exactly as they are.

Right now every status-only endpoint in DeviceApi returns Observable<ApiResponse2>. That covers deleteDevices, deleteSchedule, upgradeFirmware, updateDevices and updateSchedule, and the same holds for the room and zone calls in ApiService. DeviceClient and SmartHomeApiClient pass these observables straight through. Callers like PlugTimerFragment read errCode off the result, and TimerResponse extends the type to add its schedules list. The "2" suffix gives no hint of purpose. I'm renaming the class to SmartHomeResponse in app.core rather than adding a second class or a subclass alias. Two types would leave callers unsure which one to use and would split the hierarchy TimerResponse depends on.

The rename has to reach every return type, import and parameter type together. That includes onTimerRemoved, onTimerUpdated and onDeviceInfoUpdated, plus any other files that import the old name, which still need a grep. Fields such as errCode and their serialized names must not change, or Gson parsing would break quietly. Some local parameter names like apiResponse2 will keep the old spelling for now. That is harmless but worth tidying later. Since nothing should change at runtime, a test only needs to confirm that a payload with errCode still deserializes into the renamed type and into TimerResponse. A successful compile confirms that nothing still refers to the old class.